In the navigation activity, many names describe something other than what the code does. Methods and fields that deal with floors are named after "points" (getPointsSorted, getPointFor, selectPoint, sortedPointsByControl and others). hasNoPositionFix really checks whether the current location has content in the database. isWaitingForPosition sets up the content view. updateInBackground only stores the selected position. Anyone reading or calling this code, including the route description popup, is misled. I want every name to match what it does, with no change in behaviour.

Right now the activity keeps a cache called sortedPointsByControl, keyed by BimControl and holding lists of Floor. The methods around it, getPointsSorted, getPointByIndex, getPointAtOffset, selectPoint, selectPointIndex, getPreviousPoint, getNextPoint, updateControllerPoint, getPointFor and getPointName, all take or return Floor objects or work on floors through the current control. Several other names are wrong as well. hasNoPositionFix reads as a GPS check, but its own comment says it returns true when the current location has no content in the database. onCreate calls isWaitingForPosition, which sets up the content view and viewController before the loading thread starts. It waits for nothing. updateInBackground just assigns selectedPosition.

The cause is plain naming drift. The types and comments already say "floor", but the identifiers do not. That matters most for the public methods, since other classes call them. The route description popup calls getPointsSorted().size() > 1 to decide whether to offer the all-floors option, and its comment repeats the misleading name.

I'll rename rather than add wrappers or deprecated aliases. The code has no layering that would justify keeping both names, and two names for one method would keep the confusion alive. The new names follow what each method does: "Point" becomes "Floor" everywhere, hasNoPositionFix becomes hasNoLocationContent, isWaitingForPosition becomes initContentView, and updateInBackground becomes setSelectedPosition. setSelectedPosition also sits more naturally next to setSelectedPositionIfAbsent, which calls it in both branches. Local variables follow: point becomes floor, selectedPoint becomes selectedFloor, allPoints becomes allFloors, and pointsSorted becomes floorsSorted. I'll fix the comments that mention the old names too, such as the note in the loading thread about clearing both caches together and the explanation of the sort loop. The onFloorChanged parameter gets renamed as well. It is an override, so only the parameter name changes, not the signature. While I'm here, I'll inline the two temporary variables in the QR end-position calculation. They only feed startGeo.getZone() and startGeo.getZoneNumber() into the GeoPoint constructor.

Behaviour must not change anywhere, so I'm keeping every expression and condition exactly as it is. getFloorByIndex still returns null for any index outside zero to size minus one. getFloorAtOffset still relies on indexOf returning -1 for a floor missing from the sorted list. getFloorsSorted still returns an empty list without caching it when there is no control or no location content. The fallback in the map loading path still comes from the same check, now called hasNoLocationContent.

Outside this file, the route description popup needs its call and comment changed to getFloorsSorted. The other public methods, getPointName, selectPointIndex, getPreviousPoint, getNextPoint, getPointAtOffset, getPointFor and updateInBackground, probably have callers in view controllers or layers. I still need to search the project for each old name and update every one, so that nothing is left calling a method that no longer exists. isWaitingForPosition is public too, so it needs the same search.

Since this is a rename, the tests should prove that nothing else changed. They should check that getFloorsSorted orders floors by ascending elevation. With floors A at 3.0 and B at 0.0, it should return B then A, and a second call for the same control should return the cached list. getFloorAtOffset should give the neighbour below for -1 and the one above for +1, and null past the top. selectFloorIndex should ignore out-of-range indices. With no location content, getFloorsSorted should return an empty list. The popup's multiple-floors check should still depend on having more than one floor.